API answers sometimes reach their callbacks off the main thread. Callers touch views in those callbacks, so this can fail. Every answer should be delivered on the main thread, wherever the Retrofit service is built or run, so screens can update safely.

The factory builds an OkHttpClient with a ping interval, picks the base URL pair at configIndex from config.getBaseUrls(), and builds Retrofit with no callback executor. Retrofit picks its default callback executor from the platform it detects. On Android it posts to the main thread, but that detection probably fails in some setups, such as under Robolectric. Answers then come on an OkHttp worker thread, while callers update views in their callbacks. I could switch each caller to the main thread itself, but that repeats the fix everywhere. Setting callbackExecutor once, from a Handler on Looper.getMainLooper() posting each Runnable, makes delivery explicit at the one place the service is made. I'll add a short comment saying why.

The tests have to change too. The request helper used to block on a latch on the main thread for up to 20 seconds, and that would now time out with no answer. Instead it should idle the shadow main looper in a loop until the answer arrives, then assert the answer came. initApi should go through the app's own initApi rather than a hand-built host list. A test should check that answers really arrive through the main looper.